When the order list fragment becomes visible again, or when a "refresh" broadcast arrives, it reloads page 0 with `Status` instead of the status filter the user picked. Its page counter also stays where it was. Users then see orders for the wrong status, and the next load-more can skip pages. Both reloads should respect the chosen filter and restart paging cleanly.

Right now `onHiddenChanged(false)` and the broadcast receiver's "refresh" branch both clear `mlistdata` and call `getData(0, pagesize, Status, typenum)`. Two things go wrong. They pass `Status` rather than `statusnum`, which appears to be the field holding the selected filter, so the reloaded list probably ignores the user's choice. They also request page 0 without touching `mPage`. After a reload, `mPage` still holds whatever value an earlier load-more left, so the next load-more likely asks for a page far past the first one and skips rows. The method documented as the path that resets `mPage` already handles this properly, and that is the pattern to copy.

In both spots I'll set `mPage = 0`, clear the rows, and call `getData(mPage, pagesize, statusnum, typenum)`. I'll also fix the javadoc that says only one path resets `mPage`, and the visibility comment that describes the old `Status` behaviour. A test should scroll to page 2 or later with a non-default status, then hide and show the fragment (or send "refresh"). It should check that the request uses page 0 and `statusnum`, and that the next load-more asks for page 1.